In TextToRingPresenter, the private field holding the currently selected TTS voice is named VoiceShort, with a capital first letter. That breaks Java field naming conventions and reads like a type or a constant, which makes the presenter harder to scan next to its other camelCase fields. It should follow lowerCamelCase. Behaviour must stay exactly the same: the tapped or default first voice is still what gets previewed.

The presenter stores the selected voice in a private String field, VoiceShort, which starts out as an empty string. It is referenced in three places. The adapter click handler sets it from bean.getVoiceShort() before dispatching on the view id, so a preview uses the tapped voice. The list-loading code presets it from list.get(0) when the list is non-empty, and marks that item as used and locked. The TTS builder then passes it to iflyTts.setVoiceName. Apart from that capitalised field, the class already uses lowerCamelCase for fields such as adapterPostion and bgMusic, so the name is the only thing out of place.

I'm renaming the field to voiceShort. A plain rename is enough, with no extra getter or restructuring, because the field is private and so only this class can refer to it. That means no other file needs to change, and the field's accessibility stays as it is. I also update the code comment near the first-voice preset so it names the new field. Because the assignment order and values don't change, there is no new edge case. The empty initial value still applies until the list loads or the user taps a voice. A quick check that a preview before any tap still uses the first voice, and that a tapped voice is passed to setVoiceName, is enough to confirm nothing has shifted.